When the pool update form loads a pool that has RAIDs, the list of free disks comes from the wrong reply: it is read from the last RAID's reply, not the pool's. Free disks then show up wrong or missing. The available disks should always come from the pool's own reply.

In the pool update form, `root` starts as the pool reply's root element. The RAID loop walks the pool's "pv" children, and for each one that returns a document it reassigns `root = doc.getRootElement()` to parse that RAID's response. After the loop, the free-disk lookup calls `root.getChild("free_disk")`. By then `root` holds the last RAID reply whenever any RAID was fetched, so the "free_disk" element is looked up in the wrong document. It probably comes back null and the free-disk list stays empty. When there are no RAIDs, or every fetch returns null, `root` is never reassigned and the lookup works by chance.

I save the pool root in a separate local, `poolRoot`, before the loop and do the free-disk lookup against that. I leave the loop's own reassignment of `root` alone, because the RAID parsing below it may rely on it and this keeps the change small. A test should load a pool with at least one RAID whose reply has no free_disk element, and check that the pool's free disks are still listed.